Unbinding the tutorial fragment's view binding currently does nothing. The fragment's list layout reference and the tutorial click listeners stay attached after the view is gone, which can keep dead views and the fragment alive. Unbinding should release them, and a repeated unbind should fail loudly instead of passing unnoticed.

Right now `unbind()` in `TelririxTutorialFragment_ViewBinding` has an empty body. Its doc comment even states that the click listeners and the fragment's array are left in place. So once the fragment's view is destroyed, `target.layoutTutorialList` still points at the old `RelativeLayout`. The binding also keeps holding `viewTutorial1`, `viewTutorial4` and `viewTutorial5` with their listeners attached, and the listeners probably capture the fragment. That is the usual way a destroyed view hierarchy leaks.

I'll follow the normal Unbinder pattern. I copy `this.target` into a local and throw `IllegalStateException` if it is already null, so a double unbind shows up as a bug. Then I null the field, clear `layoutTutorialList`, and for each of the three views set the click listener to null before dropping the reference. I'll leave the array alone and drop the outdated comment. A test should bind, unbind, and check that the layout field is null and the listeners are gone. It should also check that a second `unbind()` throws.